The Robolectric test classes label themselves and their test methods with "Job N" numbers in their Javadoc comments. Examples are "Jobs 10-15: the mine tab and its screens" and "Job 11's rule: …". Those numbers point to an external work list that a reader of the test code does not have, so they tell the reader nothing and will go stale as the list changes. The comments should describe what each class and test covers in plain words, with no job numbers, across all the test classes. The tests themselves should not change.

Today every Javadoc comment in this mine-tab test class starts with a job reference. The class comment reads "Jobs 10-15", and the tests are tagged "Job 10" through "Job 15". The good-at refusal test reads "Job 11's rule". After the prefix, each comment already says in plain words what the test checks: the mine tab shows the doctor and opens the good-at editor, good-at and introduction are saved, short input is refused, the avatar is uploaded, doctor info, settings and about, and my card. The numbers add nothing a reader can follow from the code, and they tie the comments to a numbering that lives somewhere else.

The fix is to drop the "Job N:" prefix and capitalise the first word of the sentence that remains. I considered changing the numbers into a link or some other reference. That would still depend on an outside list, so I keep the descriptions only.

The one comment that needs thought is the refusal test. After the prefix goes it reads "The rule: each field needs 10 characters…". "The rule" now has nothing before it to refer to. Placed right under goodAtIsSaved, though, it still reads as the rule for that screen, and the rest of the sentence says what the rule is, so I leave it at that.

The same wording pattern appears in the other test classes, and they need the same edit. These include VideoHoursMassMsgTest, PatientJobsTest, AccountJobsTest, StartAndLoginTest, MessagesWebPushTest, CertifyJobsTest, MainScreenTest, ChattingJobsTest, OpenRxJobsTest, QuickAndPhoneJobsTest and InquiryListJobsTest. MainScreenTest also mentions "the update download of job 39" inside the sentence, so it becomes "the update download". Multi-line comments, such as the phone consultation one, lose only their prefix, and the continuation line stays as it is. I still need to search the rest of the project for any other "Job " mentions, including inside method bodies. Class names such as MineJobsTest keep the word "Jobs". Renaming them would touch far more than comments, so I leave the names alone.

Nothing testable changes. Only the Javadoc is edited, and the test bodies, annotations and assertions stay as they are. The check is that the suite compiles and passes as before. A search for "Job " in comments across the test sources should come back empty once every file is done.